When a map marker's heading crosses north in one direction, for example from 350 to 10 degrees, the marker spins almost a full circle the long way instead of turning 20 degrees. Turns should always take the shorter way. The animation should also keep track of its start and snapped positions.

Right now whichWayToTurn rounds the difference to whole degrees. It only corrects turns where the difference is greater than 180, by subtracting 360. A difference below -180 passes through unchanged. So going from 10 to 350 gives -20, but going from 350 to 10 gives -340, and the marker rotates the long way round. Adding another branch for differences below -180 would work. I prefer a single modular wrap, ((difference % 360) + 540) % 360 - 180, which maps any difference into -180 up to just under 180. It also copes with differences larger than a full turn. Exact reversals of 180 or -180 both come out as -180, which is fine. The existing zero check stays as it is.

In the constructor that takes startLocation and snapLocation, I also store both points as the snapLocation list. The other constructors and the code that reads that property still need a look. Tests should pin down that 10 to 350 gives -20, 350 to 10 gives 20, equal headings give 0, and ±180 gives -180.